The callback for the subscribed-contents screen does not handle the result itself. It forwards each outcome to static handlers on the container view model. I want the callback to deal with both outcomes directly.

On success, every returned subscription item should be marked as subscribed. Duplicates by id should be dropped, and the channel list should be published, or an empty list when there are no results. On failure, the error should be logged and passed to the view model's usual error handling.

Right now `invoke` switches on `action`. When it is 0, it casts the argument to `WrapperResponse` and returns `SubscribeContentsContainerViewModel.onContentsSuccess`. Any other value casts the argument to `Throwable` and returns `onContentsError`. So the callback does none of the work itself and depends on those static entry points in the view model. The need is to move the success and error behaviour into the callback. That way it only uses the view model's public surface: `getSubscribedContentChannels`, `handleErrorResponse` and `getNavigator`. Once this works, the static handlers can probably be retired, but that still needs a look.

For success, I read `getResults()` as a list of `SubscriptionResponseItem` and call `setSubscribe(true)` on each item. Then I set the LiveData to `CollectionsKt.distinctBy(results, SubscriptionResponseItem::getId)`. A null results list has to be covered: skip the loop and publish `emptyList()` rather than null, so observers always get a list. `distinctBy` keeps the first item for each id, which looks acceptable.

For the error path, I log the message with `Log.v` under `BaseViewModel.Companion.getTAG()` and pass the throwable and navigator to `handleErrorResponse`. Since I no longer return a handler's result, `invoke` returns `Unit.INSTANCE` after the switch. That means the success case needs a `break`.

A test should check three things. First, duplicate ids collapse to one entry and every emitted item has subscribe set to true. Second, null results produce an empty list. Third, a non-zero action sends the throwable to `handleErrorResponse`.